When the topic XML has an empty or self-closing pronunciation, alternatives or deviations element (for example `<alternatives/>`), the reader stores the wrong text. It takes the text of a later element instead. If no text follows at all, it never finishes. Each element should yield its own text. Empty alternatives and deviations should become the empty entry the app already knows how to skip.

Today each of the three tags is read by spinning `parser.next()` until a TEXT event appears, then calling `getText()`. That loop does not stop at the element's own end tag. With `<alternatives/>` followed by `<alternatives>Kuh</alternatives>`, the first entry becomes "Kuh". If no TEXT event ever comes, it keeps calling next past END_DOCUMENT. `nextText()` is the fix the parser already offers. It returns the element's text, or an empty string if there is none, and leaves the parser on the end tag. I prefer it to adding END_TAG checks to each spin loop.

An empty string would be a new kind of entry for the lists. `LearnActivity.startQuery` treats a lone space as the empty entry, so I map empty alternatives and deviations to " ". For pronunciation I keep whatever `nextText()` returns. A test should parse a component with a self-closing and an explicitly empty element, each followed by a real one. It should assert the lists are exactly [" ", "Kuh"] and [" ", "ship"], in order.